When a driver opens the form for a new hitchhike ticket and the service is switched off in the meantime, the form's cars and cost fail to load. Nothing tells the driver, and every selection on the form silently does nothing. The driver should see the create-ticket error message so they know the form cannot be used.

In `HitchhikeCreateTicketInteractor.onEnter`, the cars list and the ticket cost are fetched concurrently on the IO dispatcher. If either call throws, the catch only prints the stack trace and state stays null. The existing comment admits that every selection callback then returns early, so the form is dead with no feedback. The fix is to have that catch also switch to `Dispatchers.Main` and call `ticketRouter.showSaveErrorSnackbar()`, which reuses the error feedback the router already offers. I also update the comment so it says the snackbar is shown rather than the exception only being logged. A failure in either of the two requests lands in the same catch, so one path covers both.

The test should copy the real sequence. Enable hitchhike for the driver and open the drawer entry. Wait until "250 ₽" appears, which confirms the screen is live. Then disable the service through the server admin and tap `label_create_ticket`. The check is that the text of `hitchhike_create_ticket_message_error` appears, which would not happen before the fix.